In the refill order screen, when I raise the quantity of a selected product and then add another product, the first product's quantity falls back to 1. Quantities, and the totals built from them, should survive the list being refreshed, so orders go through with what the customer chose.

In onBindViewHolder the row total is deal_price times whatever integer is sitting in qtyTv. After that, the bind unconditionally calls setQtyLocal(1) on the item. So every rebind, such as adding a product to the list, resets each item's stored quantity to 1. Meanwhile the text view keeps whatever it held before, which for a recycled holder may belong to a different row. The model and the screen drift apart, and the total is computed from the view, not the item.

I'll make the item the source of truth. If getQtyLocal() is below 1, which covers a freshly added item with a default of 0, I set it to 1. Then I write that value into qtyTv before the parseInt, so the total and the display match the model. I could reset only new items instead, but a clamp is simpler and also fixes stale recycled text. The plus and minus handlers probably update qtyLocal, and that still needs a look. A test should raise the first row to 2, add a second product, confirm the first still reads 2, then press plus twice on the second row and expect "3".